NormalActivity and its subclasses write colours as raw ARGB hex literals such as 0xFFFFFFFF. These are hard to read and easy to mistype. Where a colour is plain white, it should be written in a readable, named form, and the look on screen must not change.

In NormalActivity, the dialog-style layout builds a vertical LinearLayout. It sets padding, paints the background with the literal 0xFFFFFFFF, and then sets a minimum width of 80% of the screen width. That value is opaque white, but a reader has to decode the hex to know it, and a dropped F would quietly give a transparent or tinted colour. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It does make the meaning plain.

I'll add the android.graphics.Color import and use Color.WHITE for root's background. I'll make the same change in RecipeListClientActivity, where titleTxt.setTextColor uses 0xFFFFFFFF. That file also needs the Color import, unless it already has it, which I still need to check. Colours that are not pure white are left alone. This swap needs no real test beyond checking that the build compiles and that the dialog still shows a white background.